When a request made from a fragment comes back as an error reply with code "401", nothing happens beyond hiding the progress bar. The user stays on a screen whose session is no longer valid. Fragment requests should end the session the same way activity requests already do.

Today BaseFragment.onPostExecute only calls hideProgressBar(), so any result reaches subclasses untouched. That includes a BaseApiResponse whose getError() is true and whose getCode() is "401". BaseActivity already logs the user out on such a reply to its own requests, so fragment-driven calls are the gap. I could make every fragment subclass check for this itself, but that spreads the same test across many screens, and some would probably miss it. Handling it in the base callback covers them all.

I'll keep hideProgressBar() first. I'll compare the code with "401".equals(...) so a null code is harmless. I'll also require that getActivity() is a BaseActivity, since a fragment can be detached, where getActivity() is null, or hosted elsewhere. Then I'll delegate to that activity's onLogout() rather than duplicating the logout logic. A test should pin down that an error reply with "401" triggers onLogout, while a non-error reply, another code, or a non-BaseApiResponse result does not.